The crusher bass filter lambda and the other suspend lambdas near it are still wired to in-project lookalikes of the Kotlin runtime types: a local BiFunction, Continuation, CoroutineSingletons, SuspendLambda, Pair2 and Unit, plus an unclear helper, b0_2.H, that handles the resumed result. These classes need to use the real Kotlin standard library and coroutine types. That lets them work with ordinary Kotlin coroutine machinery and with kotlin.Pair values, and it avoids a split between two parallel type hierarchies. The bass up/bass down filtering behaviour must stay exactly the same.

Today CrusherBassFilterLambda extends a SuspendLambda from app.suspend and implements app.function.BiFunction. In invokeSuspend it starts by calling b0_2.H on the incoming result object. It then walks the command list, casts each element to app.lang.Pair2, and keeps only the entries whose second is RemoteCommand.BASS_UP or BASS_DOWN, in their original order. For each kept pair it reads first as a LabeledItem to build the view states, which it writes into the CrusherViewModel's current state. None of that logic is wrong. The problem is that every runtime type it relies on is a local copy of a Kotlin runtime type, so it cannot fit in with code that passes real kotlin.Pair values or real coroutine continuations.

The fix is to switch the imports and casts over to the real types. That means kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Pair and kotlin.Unit. The b0_2.H call sits exactly where a resumed coroutine checks its result, and the sibling lambdas in app.device.session and app.assistant2 are getting the same substitution. So I treat it as ResultKt.throwOnFailure. I could write a bridge that adapts Pair2 to Pair, but that keeps the duplicate hierarchy alive and costs allocations, so a direct swap is cleaner.

The casts matter most. Both the filter loop and the mapping loop cast to Pair2, and the typed ArrayList<Pair2> cast has to change along with them. If any producer upstream still emits Pair2, this code will throw ClassCastException at runtime. I still need to check whoever builds this command list and change it too. The same goes for callers that invoke these lambdas through the old BiFunction interface. Other files across the project are going through the same swap. I'm leaving the app.collections and app.helpers utilities alone, since they are not runtime lookalikes.

Tests should pin down a few cases. A mixed list comes out with only the bass up and bass down entries, in input order. An empty list, or a list with no bass commands, writes an empty list into the state. A failure result passed to invokeSuspend is rethrown and does not proceed to filtering.